The site test form in SiteTestProcessor fails in two ways. Asking it for the template input throws a NullPointerException, because that field is never set up. Typing sites with spaces, such as "11, 24,25", throws NumberFormatException. The form should return the sequence group chosen in the box and accept spaces around site numbers.

getTemplateIn reads template_in.getText(), but nothing ever assigns template_in, so every call crashes. The form's first row already has the colors combo box, where the user picks the group whose sequences are tested. That choice is the value callers want. So I return colors.getSelectedItem() cast to String, and I don't build and wire up a new text field. The cast is probably fine if the box holds strings, but I should check how colors is filled. If nothing is selected, the method returns null rather than throwing.

getAtSites splits on commas and hands each piece straight to the Integer parse. Any space next to a comma breaks it. Trimming each piece fixes this and still converts 1-based input to 0-based. An empty field or a non-number still throws, and the comment should say so. A test should check that "11, 24,25" gives {10,23,24}. It should also check that getTemplateIn returns the chosen item.